The tests' helper for waiting on background work gives up quietly. If the condition never becomes true within its time budget, the test carries on and fails later at an unrelated assertion or null access. The wait should report the timeout itself, so failures point at the real cause.

Today AppHost.until loops at most 200 times. Each pass checks the BooleanSupplier, calls idle(100) and sleeps 100 ms, and an interrupted sleep becomes an IllegalStateException. When the loop runs out it simply returns, and nothing tells the caller that the condition never held. In RegistrationTest that shows up in odd places. The password-reset test goes on to assertEquals against a null toast text. The private await() helper hands whatever AppHost.next() gives back. awaitDialog() casts a null latest dialog and then dereferences it, which throws a NullPointerException far from the real cause.

Rather than patch each call site with its own check, I'm replacing until with a waiting helper in AppHost that fails when time runs out, presumably named await, and deleting until so nothing keeps the silent behaviour. Every caller in RegistrationTest has to move to it: the toast wait, the started-activity wait and the dialog wait. Other test classes probably call until too and still need a look. The private await() in RegistrationTest takes no arguments, so AppHost.await written with its class name does not clash with it. A test should check that a condition that never becomes true fails with a clear timeout, and that one that becomes true returns normally.